The app update check test's setup opens the settings screen through the account service by logging in and looking up the service directly via the router. That breaks when the main frame that normally opens settings isn't in the build. The setup should get the teacher session and the account service in a way that works regardless.

Right now setUp starts the campus test server and logs in as "lilaoshi" through App.loginWithPassword, which returns the main Activity. It then asks ARouter for the AccountService and calls openAccountList on that activity before opening the next screen. The weak point is that this assumes the main frame activity exists in the build. When that module is left out, the login result and the ARouter lookup no longer give the test a usable host, so the settings screen never opens.

I'll move both steps to the shared Screens helper: Screens.loginAs for the session and Screens.service for the AccountService lookup. A session's screen can host the settings screen even when the main frame isn't there, and the workaround then lives in one place instead of in each test. That also removes this file's direct ARouter import. I'll update the comment to say why. The rest of setUp, App.open(App.next()) and the ShadowAlertDialog reset, stays unchanged, so the test still exercises the update check from the settings screen. I still need to check that Screens actually provides both helpers.